The helper class in package util carries two pass-through aliases. One forwards to UiHelper.applyInsets and exists only because the main and PIN screens use that name. The other forwards to isTablet under a second name. This duplication muddies the API. Callers should use the canonical methods directly, and the aliases should go.

The class has a static applyInsets(View) that just calls UiHelper.applyInsets, and an isLargeScreen(Context) that just returns isTablet(context). Their own comments say they exist only because the main and PIN screens call applyInsets, and the main screen calls isLargeScreen, by those names. Neither adds behaviour. I could keep them and mark them deprecated, but that still leaves two names for one thing. Since every caller is inside the project, I'd rather delete both and point the callers at the real methods. Once applyInsets goes, nothing here uses the android.view.View import, so that goes too.

The other half of the work is in the callers. The main and PIN screens probably need to switch to UiHelper.applyInsets, and the main screen needs to switch to isTablet. I still need to search the project for any other uses of the two old names. A build is the real check here: nothing should still reference them. Behaviour should be unchanged, because each alias was a direct call-through.